In ParamMappingCPAObjectImpl, getPartialCacheKeys() checks its trace level against a bare number, 200, in two places. That hides what the level means and invites drift from the rest of the tracing code. Use the named severity instead, with no change in behaviour.

getPartialCacheKeys() asks TRACE.beLogged(200) twice. The first check guards the entering call. The second decides whether the return goes through TRACE.exiting with partialKeys or returns partialKeys directly. Between the two, the key array is built lazily on first call from renderPartialCacheKey(getAllInOneObjectId(), getInterfaceDeterminationId()). The literal 200 is probably the path-level severity, so Trace.SEVERITY_PATH should be the right replacement. Before switching, I still need to confirm that the constant equals 200; if it doesn't, this becomes a change in behaviour rather than a cleanup.

I'm only touching the two beLogged arguments. The lazy initialisation and the exiting/return logic stay as they are, so both branches still return the same array. Other methods in the class may use the same literal, and those need a look for consistency. A test would pin down that the returned keys are identical with tracing on and off, and that the entering and exiting entries appear only when path-level tracing is enabled.